The settings class no longer compiles. Its private lazily computed provider authority, KPI multiplier and country code share their names with the public getAuthority, getKpiMultiplier and getCountryCode functions, and the compiler probably rejects the pair as two declarations with the same JVM signature. The build should succeed again, callers should keep using the same three getter functions, and each value should still be computed lazily once per instance with unchanged results.

Three private properties, authority, kpiMultiplier and countryCode, are delegated to lazy and read back through explicit functions with the matching getter names. A delegated property gets an accessor method even when it is private, so a property called authority yields a getter with the same name and signature as the hand-written getAuthority. That is most likely the same-JVM-signature clash breaking the build, and the other two pairs clash the same way. I could delete the explicit functions and make the properties public, which Kotlin callers would read as properties. But any Kotlin call site that uses getAuthority() and the others would then need a look. Annotating each property's getter with a different JVM name would also work, but it is noisier. Renaming the backing properties with a Value suffix removes the clash and keeps the public surface exactly as it is.

The lazy initializers do not change. The authority is still the package name followed by ".provider". The multiplier still reads KPI_MULTIPLIER_KEY from storage. The country code still falls back from SIM to network to locale and still catches exceptions. Each getter just returns the renamed property. The build also has to get through the unrelated compile errors elsewhere in the module. A test should confirm that the class compiles and that getAuthority returns the package-based authority. It should also confirm that getKpiMultiplier and getCountryCode return the same value across repeated calls on one instance.